The contacts list has two problems. Rows can show the "new" marker when they shouldn't, and searching only matches when the typed text has the same letter case as the contact. No contact row should show the "new" marker, and search should match regardless of case.

In getView the adapter sets the name on tvItemChatContantName but never sets the visibility of tvItemChatContantNew. Whatever state the layout or a recycled view carries is left in place, so the marker can appear on rows where nothing asked for it. I will make it INVISIBLE on every bind, right after the name is set. I'm choosing INVISIBLE rather than GONE so the row layout keeps the same spacing. I still need to check whether anything else later in getView makes the marker visible, because that would override this.

In the filter, filterString is built from constraint.toString() as typed. Typing "ann" therefore won't match "Ann". I will lowercase the constraint. This only works if the loop over allContacts also lowercases the names it compares against. It probably does, but I need to confirm it, and lowercase that side too if it doesn't. A test should check that mixed-case queries return the same contacts as lowercase ones, that an empty constraint still returns the full list, and that a recycled row never shows the marker.